The home-screen widget's play button shows the wrong icon: it displays the pause icon while playback is stopped and the play icon while music is playing. The button should show pause during playback and play when stopped, so users can tell what tapping it will do.

When StandardWidget updates, it reads the PLAY_STATUS boolean from the bundle and sets the image on iv_widget_play. The ternary is inverted: when isPlay is true it sets ic_play, and otherwise ic_pause. The widget therefore always shows the state it is already in, not the action a tap would take. The fix is to swap the two branches, so a playing state shows ic_pause and a stopped state shows ic_play. This matches how the rest of the player presumably labels its toggle, though that is worth a quick check. The branch where there is no service or song leaves the title and cover unchanged, and I am not touching it.

The existing test in DramaDetailsActivityTest clicks iv_widget_play, delivers the started service, and asserts that player.isPlaying is false. It then expects ic_pause as the drawable's createdFromResId. That expectation encoded the bug. It has to become ic_play, so the test pins down that a stopped player shows the play icon. The remaining assertions about the title and the MainActivity launch stay as they are.